When the last stage is won with the activity on, confirming the reward notice while the next stage is locked shows "此关卡未开放！", but the notice stays open underneath it. Closing that message should lead back to the victory box, so the player can go on, such as to stage select.

The reward notice is an anonymous MessageBox whose QuitDialog override checks GameData.isStageOpen for the next stage ID. In the open case it closes the victory box and rebuilds the battle. In the locked case it only shows a new MessageBox("此关卡未开放！") and never closes itself, because the override replaces the default close. When the locked message closes, the notice is back on top, and confirming it shows the message again. The player never gets back to the victory box.

The smallest fix is to call super.QuitDialog() in the else branch before showing the locked-stage message. The notice then closes and the message opens over the victory box. Calling GameVictory.this.QuitDialog() instead would drop the victory too, and the player needs it for its other keys. I'll also correct the comment, which describes the old stacking. A test should win stage 27 with the activity on and press Enter three times: on the victory, on the notice, and on the locked-stage message. It should then check that the victory box is current, and that '0' reaches sceneSelStage.